The ship-arrival confirmation request and response BOs live in two older packages, one under order and one under uoc common. The ability, combined service and busi interfaces should all use one shared definition so the layers agree on a single type and compile together.

Right now the HSF-exposed ability implementation imports UocPebShipArrivalConfirmReqBO and UocPebShipArrivalConfirmRspBO from com.zenronix.order.bo.ship. The uoc common busi API and the auto-confirm timed task import same-named classes from com.zenronix.uoc.common.ability.bo. Those are probably separate classes. That means a request built in one layer can't be handed to an interface typed on the other without copying. I'll point every user at com.zenronix.order.pec.bo.es.ship. I'm not adding a converter or an adapter, because the BOs are plain data carriers and one canonical type is simpler.

In this implementation only the imports change. The method signatures must still match UocPebShipArrivalConfirmAbilityService and UocPebShipArrivalConfirmCombService, which stay in their packages but import the BOs from the same package. I still need to check that the classes in the new package have the fields this code reads. Callers elsewhere, and whatever happens to the old BO classes, still need a look. A test should confirm the module compiles and that an HSF call round-trips through the comb service with the new type.